Several controls in the vault's image viewer do nothing or do the wrong thing. The rotate button and the more-options button are dead, and tapping beside the popup rows does not close it. "Open with" hands other apps a bare path they cannot read. After a rename, deleting the same picture targets the old name. Copy to and move to an album do not complete. The slideshow never advances. Each of these should behave as it does in the app's other viewers, because the vault viewer is where hidden photos are managed.

I traced each control of the vault image viewer to its handler. The rotate button, the more-options button and the popup's background all go through the shared tap-only click listener by kind number. That listener only handles kinds up to 10; anything higher falls into the default branch and returns without acting. That probably explains all three dead taps. The fix is to give the viewer its own cases there: a quarter turn added to the media pager's rotation, a toggle of popupMenuLayout between VISIBLE and GONE, and a plain hide. This follows how kind 10 already closes the favourites popup, so I keep the pattern rather than wiring new listeners inside the view.

"Open with" in the image action listener builds an ACTION_VIEW intent from Uri.parse on the item's path. A vault file lives in the app's own storage, so a raw path is not something another app can open. The wallpaper row already hands the same kind of file on through the app's FileProvider. I do the same here, using getUriForFile with the app's provider authority and adding FLAG_GRANT_READ_URI_PERMISSION. That way the receiver gets a content URI it is allowed to read.

The rename path in the second confirm listener renames the file and updates activeTask's newName and newPath, the name text and the dialog. It never touches the PhotoMedia item the pager shows, so that item keeps the old path. A later delete, and anything else that reads getItemAt for the current position, would then act on a file that no longer exists. Writing the new path into that item is enough, and it costs nothing.

For copy and move, the album grid's item click listener in the viewer is AlbumItemClickListener with a trailing 0 or 1. I switch it to the AlbumItemClickListener5 variant, casting albums as ArrayList of Any. I still need to confirm that this variant opens the album's file list with the paste button the way the viewer expects.

The slideshow handler in PagerAnimationClickHandler schedules a Timer whose runnable body is empty, in every speed branch. Nothing ever moves the pager. The other viewers share a slideshow tick in the progress runnable, kinds 20, 25, 30 and 31. That tick advances one page and wraps to the first after the last. I add a kind for the vault pager, mediaPager, and call it from each empty runnable. This avoids duplicating the wrap logic in every branch. The tick runs from a Timer thread, and as far as I can tell the other kinds are invoked the same way, so I am not changing the threading model here.

The tests should open the viewer on two hidden images behind a PIN, then pin down the following:
- The popup opens on the more-options tap and closes on a tap beside the rows.
- Rotate leaves the pager at 90 degrees.
- "Open with" starts a VIEW intent whose data scheme is content, and the popup hides afterwards.
- The orientation row requests sensor landscape.
- The rename dialog is prefilled with the name minus .jpg. Cancel dismisses it; confirming renames the file on disk and updates the name text. A following delete removes the renamed file and leaves one item in the adapter.
- Copying to a "Trip" album adds a file while keeping the original. Moving places it in Trip, removes it from the vault and leaves one item.
- Starting the slideshow and letting it tick puts the pager on the second item. The timer is cancelled afterwards so it does not leak into other tests.